The block-type dispatcher still reads selection and caret positions by bit-shifting packed Long values. This is hard to read and easy to get wrong. Other editor code is moving to a structured start/end selection type, and this file needs to follow so it keeps compiling and behaves the same.

Today BlockTypeDispatcher decides whether the selection is non-empty by comparing `selectionRange shr 32` with the low 32 bits. It then checks whether the caret is at the very start of a TextBlock by testing that both halves of `target.position` are zero. Elsewhere the editor's `selectionRange` is becoming a Compose TextRange, so the shift-and-mask code here will stop type-checking. I replace the first test with `!selectionRange.collapsed`, which means the same thing as start differing from end. For the caret I read `target.range.start` and `target.range.end`. That assumes the target now exposes its position as a range, which I still need to confirm where that target type is defined.

Behaviour should stay identical. A selection with start equal to end still falls through to the per-block handling. A caret at offset 0 in a block with no parent wrap still merges into the previous block. A test should check that a non-collapsed range commits an edit with type 0x8. It should also check that a (0,0) caret merges, while a (0,3) selection or a (1,1) caret does not.